The activity method that runs script calls on the GL thread is misspelled as `evealJSCall`, and every native callback site copies the typo. It should be called `evalJSCall`, so the bridge is easier to read and search and the misspelling stops spreading into new callers.

Today `AppActivity.evealJSCall` takes a script string and posts it through `runOnGLThread`. The Tencent listener uses it for three cases. `onComplete` sends the JSON-escaped response to `cc.native.tencentLoginCallback`, and `onError` and `onCancel` both call it with no argument. The WeChat login and share handlers and `PlatformSystem.onBackPressed` call the same method. The misspelling has no effect on behaviour. It is only a name.

I am doing a plain rename and not adding a correctly spelled alias next to the old name. Every caller is Java inside the app, so updating all of them together leaves no dangling reference, and an alias would keep the typo alive. The compiler catches any caller I miss. I should still search the project for "evealJSCall", for example in reflection or JNI strings, which the compiler would not catch. The bodies, escaping and callback strings stay exactly the same. A build that compiles, plus a quick login-callback check, is enough to confirm it.